The viva subject screen's fragment does not build against the AndroidX Fragment class it extends. Every place that needs the host activity or a string resource calls short, unclear helpers (k() and y()) instead of the standard Fragment methods. The same problem affects the sibling search and solutions fragments. The screen should compile and behave as it did before: prefs, database, recyclers, broadcast registration, analytics, the empty-list message and the product heading should all use the host activity and its resources. The standard Fragment API should be used so the module builds again.

The fragment gets its context everywhere through a method named k(). It uses it for the default SharedPreferences, for constructing AppDatabase, for both LinearLayoutManagers, and for the LocalBroadcastManager registration in onCreateView. It also uses it for registering and unregistering the receiver in onResume and onPause, for the tracker lookup through getApplication(), for both adapters, and for finding R.id.prod_name in onPostExecute. The empty-list branch sets its text with y(R.string.no_viva_questions). What k() and y() are is unclear. The call sites only make sense if k() returns the hosting activity and y() resolves a string resource. They are probably not members of androidx.fragment.app.Fragment under those names, so the class will not compile.

The related fragments have the same issue. CourseSearchFragment and UniversitySearchFragment use k() and v(), and also odd forms such as llm.B1(true) and g.getString(...). SolutionsFragment uses b.r.a.a_2.a(...) in place of LocalBroadcastManager. Those are being moved to getActivity(), getResources(), getArguments(), setStackFromEnd and the named tracker API. I want this file to follow the same convention so the package is consistent.

I'm choosing getActivity() rather than requireActivity() or requireContext(). Several call sites need an Activity specifically: getApplication() for the SSRApplication cast, and findViewById for the heading view. SolutionsFragment already uses getActivity() in the same roles. The require variants would also add a new exception path where the current intent is just a plain lookup. For the string I use getString(int), the Fragment shorthand for resolving through resources. The text shown stays R.string.no_viva_questions.

Some edge cases are worth noting without changing behaviour now. getActivity() returns null once the fragment is detached. That matters most in the two onPostExecute callbacks, which build adapters and look up prod_name after background work. I'm keeping the existing flow rather than adding guards, since this task is only about resolving the calls. The receiver handling also deserves a separate look. It is registered through LocalBroadcastManager in onCreateView and also on the activity in onResume, but onPause only unregisters the activity registration. I'm leaving that wiring exactly as it is here.

Beyond this file, every fragment that uses these helpers has to move together, or the module still won't build. The sibling fragments also need their imports fixed: the Volley and analytics classes, LocalBroadcastManager, and app.util.AppHelpers instead of util.AppHelpers. In this file, Tracker, LocalBroadcastManager, PreferenceManager and SharedPreferences are already in use. Their imports should still be checked after the edit, in case any were never declared.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should confirm the screen still works. With subject rows, the list is visible and the message is gone. With none, the message view shows the no_viva_questions text and the list is hidden. The analytics screen name is still "Choose Subject (Viva)" on resume. The product heading still forms "MU BE, Sem 5" from those preference values, with empty parts leaving just the separators. A pause/resume cycle should also not crash on the register and unregister calls.